The list of extra requirements that a company flags for display ends up almost always empty, so riders never see those options when booking. Every flagged requirement should appear, except the credit card and handicapped ones, which already have their own rows.

Inside the loop over `results`, a requirement whose position is flagged with '1' in `displayed_req` is added only when its code equals both `company.getCredit_card_req()` and `company.getHandicapped_req()`. That can only hold when the two company codes are the same, or when all three are null, because `TextUtils.equals` treats two nulls as equal. So in practice nothing is added. The comment only restates the condition, but credit card and handicapped have their own rows, so they should be left out and everything else kept.

The fix is to negate both comparisons and keep `&&` between them. Negating the whole expression instead would wrongly let the credit card code through whenever it differs from the handicapped code. Null codes still match null company codes and are skipped. I leave the `getRequirementAt(context, companyID, i)` lookup and the surrounding try/catch alone; the comment already notes that the row added is the one whose index field equals i, not necessarily the row being iterated. A test should use a company with three flagged requirements: the credit card one, the handicapped one and one other. It should check that only the other one is returned, and that unflagged positions are never returned.